The cell and button widgets have built up many small helper classes that seem to do the same job under misleading names. Cell's scale, fill, color and pulse animations each hand their completion callback to a different handler class named after unrelated input events, and clearing a widget's running animations goes through filters or matchers that carry an owner reference they apparently never use. This makes the code hard to read and to maintain. Every animation should report completion to its caller in one consistent way, and clearing animations should simply remove all of them, without the redundant per-widget classes.

Right now each animation method in Cell attaches its own finish listener. scaleIn uses CancelHandler, animateFill uses PressHandler, animateColor uses ReleaseHandler, scaleOut uses ShowHandler, and the grow-and-shrink sequence uses ScaleHandler. Each is built from the cell and the CellClickListener callback and registered with a(...) on the modifier, which is also set to auto-unregister through a(true). The names suggest touch events, but in every case they probably just forward the finish to the callback. Before I merge them I need to check each one's body to be sure that none does extra work, such as passing a different cell or resetting state, because merging would silently drop it.

Assuming they match, I will route all five through a single ConfirmHandler taking the same (cell, callback) pair. That keeps the call sites the same shape and changes nothing about who gets notified. I prefer this to turning them into anonymous inner classes, because it keeps one named, reusable listener that is easy to find. The handler classes that no longer have users should probably be deleted afterwards, once I have checked that nothing else in the package still uses them.

clearCellAnimations builds an AlwaysTrueFilter with the cell as owner and applies it to the cell and its label. The filter's a(...) returns true unconditionally and never reads owner, so I will drop the field and the constructor argument. SelectableButton and ToggleButton do the same thing through SelectableModifierMatcher and ToggleModifierMatcher. If those also match everything, they can use the shared filter, and their methods should be renamed to clearModifiers, since the old names wrongly suggest that a modifier is being attached. Any test should confirm that each Cell animation still calls its callback exactly once on completion, and that clearing removes every running modifier from the cell and its label, and from the button and its icon.